The ad and status helper classes that work with NewUserTipView (the timer ad callback, the status callback and the ad config handler) cannot reach the view state and actions they depend on: resetting the action guard, getting the host activity, reading the ad task and close dialog, showing the second-ad toast, and setting the countdown suffix. These members are private to the view, so the helpers do not build and the reward-ad flow cannot finish. The helpers should use the view's existing members directly, so that each ad outcome resets state and returns the user to watching.

NewUserTipView keeps its ad flow state private. publicBoolean, an AtomicBoolean, guards against a second ad load. resetActionState clears it and cancels pending tasks. adTask holds the AdController, and closeDialog holds the DramaCloseDialogView. showToast and showToastThen show the secondAdToast from the fast ad config. getActivity resolves the Activity from the context, and lifeCoverTime is the suffix after the countdown number. Outside classes now drive much of this flow. ShowDramaTimerCallback, NewUserTipViewStatusCallback and DramaAdConfigHandler call into the view on load, close, dismiss, failure, error and reward. Because these members are private, the helpers have no way to reach them.

I can add a wrapper accessor for each member or widen visibility. Wrappers would mean one extra indirection per member, each doing nothing but forwarding a call. So I am making the members internal instead: closeDialog, adTask, lifeCoverTime, resetActionState, showToastThen, showToast and getActivity. Internal keeps them inside the module and out of any public surface, and the helpers can use the real names. The helpers then call resetActionState(), getActivity(), adTask, closeDialog, showToastThen, showToast, and assign lifeCoverTime directly. lifeCoverTime stays a var, so the status callback can write it. ShowDramaTimerCallback is declared as a plain class, but it lives in the same module, so internal access works. DramaAdConfigHandler also calls a load method on ACompareLoadCenter, and that name still needs a check against its API. goToWatch and videoIcon are used by the helpers too, and I should confirm they are reachable.

I am not changing any behaviour in the view itself. Every helper path that ends an ad attempt must still call resetActionState. That covers onAdLoaded, onAdClosed, onAdFailed, onAdError when the ad was not shown, onAdRewarded, and the duration report. If any path skips it, publicBoolean stays set and the user cannot start another ad. getActivity can return null when the context does not lead to an Activity, and showAd and request.activity will receive that null as before.

A test should check three things. First, every terminal callback leaves publicBoolean false and calls goToWatch where it is expected. Second, onAdDismissed hides closeDialog. Third, the status callback for the 1101 to 1104 codes sets lifeCoverTime. The test should also confirm the module compiles with the helpers using these names.